Withdrawing a large amount currently drops the emeralds (or other payout items) that don't fit in the player's inventory as oversized stacks on the ground, far beyond the item's normal maximum stack size. Leftovers should drop as ordinary full stacks plus a remainder. Also, holding another player's emerald book or wallet should not get it rewritten with the holder's own balance after a transaction.

When addItem can't fit everything, the command takes each ItemStack from the returned map and hands it straight to dropItemNaturally. For a big withdrawal, that single stack can carry an amount well above getMaxStackSize, so the world ends up with one oversized entity. I'll split each leftover into pieces of at most the max stack size, building fresh ItemStacks of the same type. droppedAmount still adds item.getAmount(), so the reported total doesn't change. BankEventListener has the same drop loop and needs the same fix. The test should pin the exact sizes: with 2240 stone filling the inventory and a withdraw-all of 300 from the GUI, the drops should be 64, 64, 64, 44, with the balance at zero.

The held-item refresh has a second problem. isEmeraldBook and isWallet accept any book or wallet, so an item that belongs to someone else gets stamped with the holder's balance. Comparing player.getUniqueId() against getOwnerUUID covers both checks. With the UUID on the left, a null owner on a non-bank item simply doesn't match. I still need to confirm getOwnerUUID returns null, and doesn't throw, for unrelated or empty items.